Several methods on the driver data source have names that misstate what they do, and that makes the repository and geofence code hard to follow. The method that marks a job completed is called "remove". The one that records a trip's start time is called "assign". The one that flags a job as out of sync is called "mark notification read". The two passenger lookups keyed by a journey vehicle stop are named after drivers and job cancellation. The names and parameters should describe the real behaviour so readers stop misreading the sync, completion and boarding flows. Behaviour must not change.

In this repository, fetchJob takes a start time: the job's tripStartedDateTime if one is recorded, otherwise a freshly formatted date. It sends that time through goToNextStop and then calls driverDataSource.assignJob(journeyVehicleId, startedAt). In the implementation, assignJob just calls jobDao.startTrip, and its parameter names (id, journeyId) hide that the second argument is a timestamp. setJobAsCompleted calls removeJob, but that updates the job's sync state to Completed and deletes nothing. resetJourney calls markNotificationRead, which sets the job status to "OUT_OF_SYNC" and has nothing to do with notifications. The comments in fetchJob also refer to assignJob, so they will mislead readers once the name changes.

I'm choosing pure renames at the interface level (startTrip, markJobCompleted, markJobOutOfSync) rather than inlining the DAO calls into the repository. That keeps the DriverDataSource boundary intact. startTrip also gets parameters named journeyVehicleId and tripStartedDateTime. The same pass covers getDriverById and cancelJob. Both take a journeyVehicleStopId and return travel-plan id lists, so they become getBoardedTravelPlanIds and getOffBoardedTravelPlanIds. That means UpdateGeofenceUseCase and its local variable names change with them. The underlying passengerDao calls (clearSelection, removeJourney) keep their odd names for now, and that probably deserves a separate look.

Every implementer and caller of DriverDataSource has to follow, including any test fakes or mocks. Those still need a look, because a stale override will break the build. Because behaviour is meant to stay the same, tests should confirm three things. fetchJob passes the same startedAt to goToNextStop and to startTrip, and reuses an existing tripStartedDateTime. setJobAsCompleted still leads to a Completed sync state. resetJourney still sets "OUT_OF_SYNC" before resetting stops and refreshing jobs, and returns Result.Error.